The stub server used by the host-side tests always starts on a fixed port, even though the app reaches whatever BuildConfig.BASE_URL names. If the build's base URL uses a different port, the app and the stub never meet. Starting stubs on different ports also makes them write over each other's console log. The stub should follow the configured URL and keep a separate log per port.

Today StubServer hard-codes port 8765 and passes it to stubs/server/server.py. Its own doc comment says it runs on the port of BuildConfig.BASE_URL's default, but that is only true while the two happen to agree. Output goes to target/stub-server.log, and console() reads that same file back to find the MFA and other codes the real server would e-mail. I want to parse the port from io.solrerio.conferencingbooking.BuildConfig.BASE_URL with java.net.URI, so the app's real target is the one single source. If the URL has no explicit port, URI.port returns -1. That would break the "--port" argument, so BASE_URL probably needs a look to confirm it always names a port.

The log file then takes the port in its name, and console() must read the same file, or it would pick up a stale or wrong log. This matters more now that sign-in helpers drive the full login flow through the stub. A test should start a StubServer, check that it answers on BASE_URL's port, and confirm that console() returns that run's output.